Fragment navigation is split across helpers in the `extensions` package. Each recipe screen opens the recipe detail its own way, for example `navigateToRecipe(this, RecipeDetailArgs(...))` in one place and `navigateTo(RecipeDetailArgs(...))` in another, and `navigateBack` takes the fragment as an argument. Screens should use one shared set of navigation helpers and one recipe-detail destination type, so navigation behaves consistently and is easier to maintain.

In the recipe search fragment, `openRecipe` calls `navigateToRecipe(this, RecipeDetailArgs(recipe, query, facets))`. The query comes from the search field and the facets from `presenter.facets()` as an array. `navigateUp` calls `navigateBack(this)`. Other fragments use differently named helpers for the same job, `navigateTo` with a `RecipeDetailArgs` imported from `recipedetail`, and both `setUpToolbar` and `setupToolbar` exist. I'm switching this fragment to the receiver-style `navigate` and `navigateBack` from `app.ixradex`, and I'm passing a `RecipeDetailDestination` from `recipe.nav` instead of `RecipeDetailArgs`. That way every caller goes through the same generic entry point and no screen needs its own recipe-specific function.

The search context has to survive the switch. The destination must still carry the recipe, the query text and the facets array, because the detail screen probably relies on them. Other callers, such as the category detail fragment, pass only the recipe, so query and facets must stay optional. A test should check that opening a recipe from search delivers the recipe, query and facets to the detail screen, and that back navigation still pops the fragment. I also still need to look at the remaining `extensions` imports, `component` and `handleHomeOption`.